In BaseActivity, the private check that the parent activity is a NavigationActivityGroup is named onWifiStateChanged, which has nothing to do with wifi. Many other methods across the app carry the same misleading name. The name should describe what each method does, so readers of getTabGroup and the callers are not misled.

In BaseActivity, the private boolean method only returns whether getParent() is an instance of NavigationActivityGroup. getTabGroup uses it: if that holds, or if MainActivity.getInstance() is null, it casts the parent and returns it. Otherwise it asks MainActivity for the current group activity. Nothing here touches wifi, so the name reads like an event callback and hides a simple type check. I will rename it to isParentTabGroup, which reads naturally inside the condition in getTabGroup. The logic and the order of the checks stay the same. Because the method is private, the only caller that has to follow is getTabGroup.

The same wrong name appears in many other classes for unrelated jobs: starting a sync, starting a login, updating the characters left, loading tracks or playlists, and setting up a grid adapter. Each one gets a name for what it does. Their callers and comments change with them, including the abstract method in JukeWorldGridActivity and its overrides. Since only names change, no behaviour should change. It is enough that the build compiles and that the existing getTabGroup behaviour holds.